The take-away orders test that taps a row from the 我的 › 生活 entry waits only until the list reports row 1 as visible, then reaches into that row for its image. That wait does not guarantee the row's view, or the image inside it, exists yet, so the tap can hit nothing and the test can flake. The test should tap only once the row and its image are actually there.

Today the test waits for all.getLastVisiblePosition() to reach 1, then calls getChildAt(1 - getFirstVisiblePosition()) and findViewById(R.id.iv_imgdiancai) on the result. Nothing checks that this child exists or that it holds the image, so the tap can probably land on a null view. The food-orders test uses the same pattern, and a new pay-at-shop test needs it too, this time at row 2 because that list has two headers. So rather than patch the wait in each file, I'll share one helper in UserCenterTabTest, next to lifeEntry. It waits until both the child at the position and the view found by id inside it are non-null, then returns that view.

Here it is called with position 1, since the header is row 0, and R.id.iv_imgdiancai. The header comment stays. The test should still assert that the tap opens TakeAwayDetailObligations.